The refresh code in SplitMainActivity no longer matches the file list adapter and FileUtils. The adapter fields it uses (sortType, displayedItems, allItems) and FileUtils.sortDocuments have been renamed or changed, so the file does not compile. The refresh should build again and behave exactly as before: sort the incoming list, animate the difference, and keep both adapter lists in sync.

The refresh path reads the sort setting with t_2.d(this) and stores it on the adapter. It sorts a copy of the incoming list with FileUtils.sortDocuments and computes a DiffUtil result against the adapter's displayed list before clearing it. It then refills both the displayed list and the full list with the sorted contents and dispatches the updates. The adapter now exposes sortKey, visibleDocuments and files, and FileUtils offers sortFiles. The same FileUtils rename is happening in ExtractPDFActivity, so this file has to follow it or it won't compile.

I only swap names and keep the order of operations. The diff still has to be taken against visibleDocuments before it is cleared, otherwise it compares against an empty list and nothing animates. The existing comments already warn about this. DocumentDiffCallback keeps its name here, but I still need to confirm it exists on FileListAdapter. A test should check that after a refresh both lists hold the same sorted contents and the adapter receives the expected change notifications.